The display updater currently hands its drawing work to its own private executor: time-marker drawing, the throttled image update, the channel panel refresh with repaint, and hiding the cursors on pause. This work touches Swing components and images, so it should run through the application's shared Swing executor in `com.dradara.util.ui`, the same path the rest of the UI uses. That keeps ordering consistent with other UI work and removes a separate drawing queue. Behaviour should stay the same: tasks still run in submission order, and subscriptions still happen immediately on the caller.

Right now `DisplayUpdater` sends every deferred graphics operation through `DrawingExecutor.execute`. That covers `drawTimeMarkers`, which draws on both the cursor graphics and the image graphics. It covers the update task scheduled on `updateThread` inside `synchronized (graphicArea)`. It covers the `channelPanel.setChannels` call, plus the possible `redrawDifference` when the time cursor mode is 2. It also covers `pause`, which hides the fixed and moving time cursors. The comments around these calls already assume one ordered queue. `pause` relies on that order so the cursors are hidden after drawing that is already queued. The channel update relies on it so subscriptions happen now and the panel refresh happens later.

I want all of this on `KBSwingExecutor`, the shared utility. Then UI mutations go through one place and the display code doesn't carry its own executor. The least risky way is to keep each lambda exactly as it is and only change the target. I'm deliberately not moving these calls into `SwingUtilities.invokeLater`, or running them inline. The existing comments depend on ordered deferred execution, and I'd rather that rule sit in one executor than be spread across call sites. I also update the two comments that name the executor so they stay accurate.

There are things I still need to check. First, that `KBSwingExecutor` runs tasks in FIFO order on a single thread, or at least one thread. Second, that the update lambda can run there: it is submitted while holding the `graphicArea` lock, and nothing inside it should block on that lock. Third, that `DrawingExecutor` is either removed or still used elsewhere. A useful test calls `pause` after queuing drawing tasks and checks that the cursors end up hidden. Another checks that a channel change still repaints, including through `redrawDifference` when the cursor mode is 2.